The button-building method in the fruit pack store screen names every store item starPack1 through starPack11, even though the first is the free "watch ad" item and the next three are combo packs. Because of this, starPack5 is really the first star pack, and a comment has to warn readers that the names do not match the items. That mismatch makes it easy to clear the wrong level text or set the wrong label when the store is edited. The local names should describe what each item actually is. Store layout, item order, labels and which items keep their level text must not change.

Right now buildPackButtons creates eleven StoreItem objects, all named starPackN. starPack1 is product 206 with the "Free Stars" label. starPack2 to starPack4 are the combo packs 207, 208 and 209 ("Amateur", "Expert", "Pro"). starPack5 to starPack11 are the real star packs 202, 203, 204, 205, 210, 211 and 212, positioned on starPack1Bone through starPack7Bone. So the variable called starPack5 sits on starPack1Bone, uses fruitPack1Image and gets the label "fp1". That off-by-four naming is the whole problem. A comment even says the item order comes from the packs array and not from the variable names, which is a sign the names already mislead people.

I want to rename the locals so each name matches its bone and its role. The free item becomes freeStarsItem. The combo packs become comboPack1 to comboPack3, which lines up with comboPack1Bone to comboPack3Bone and their images. The star packs become starPack1 to starPack7, matching starPack1Bone to starPack7Bone and fruitPack1Image to fruitPack7Image. I could use product IDs or a loop over a table instead, but the ID sequence is not contiguous (202–205, then 210–212). A named-variable rename keeps the code's existing shape and is the smallest change that removes the confusion. Reusing the name starPack1 for a different object is a risk in a rename like this, so I have to move every later reference across carefully rather than leaving any on the old meaning.

The references after creation are the two packs arrays, the levelText clears and the label assignments. The ads branch builds all eleven items in order: freeStarsItem, the three combo packs, then starPack1 to starPack7. The other branch is the same without the free item. The order stays exactly as before. I keep the if condition (!adsDisabled && networkAvailable == false) untouched. It reads oddly next to the comment above it, but changing it is a separate behavioural question and not part of a rename.

For level text, the old code clears starPack1 and starPack5 to starPack10. Under the new names that is freeStarsItem and starPack1 to starPack6. The combo packs and starPack7 (product 212) keep theirs, which is what the existing comment already states. The labels map the same way. freeStarsItem gets "watchad", and starPack1 to starPack4 get "fp1" to "fp4", so products 202–205 keep their labels. I also trim the ordering comment so it no longer mentions variable names, since the names now match, and keep the reference to the bones.

Nothing outside the method should be affected, because these are locals. The names exist only inside buildPackButtons, and BaseStoreScreen.setItemOffsets receives the same array contents as before. The odd leading space in " Bag of Stars" and the title strings are left as they are, because cleaning them up would change what users see.

A test should confirm the screen behaves identically before and after the rename. In both branches it should check the product IDs in packs, in order. It should check that levelText is empty for 206, 202, 203, 204, 205, 210 and 211, and non-empty for 207, 208, 209 and 212. It should also check that the labels on 206 and 202–205 are "watchad" and "fp1" to "fp4".